The multi-select list adapter no longer fits the reworked base multi-select adapter, whose select-all hook and click-selection call have changed. Bring it in line so it builds again, still offers a select-all row only when a header item is given, and a tap on a row still changes that row's selection.

LocoMultiSelectAdapter overrides getSelectAllItem() to return headerItem, and its row click listener calls selectPosition(bindingAdapterPosition). The base adapter now exposes the select-all item as a property and has a toggle-style selection call, so both the override and the click call have to follow. SingleSelectAdapter is being moved to the same property form. I make selectAllItem a plain val initialised from headerItem. That snapshot is fine only if headerItem never changes after construction, which is probably true if it is a constructor value. Otherwise I would use a getter, as SingleSelectAdapter does.

The click listener now calls toggleSelection(bindingAdapterPosition). The existing comment warns that the position is read at click time and can be RecyclerView.NO_POSITION (-1) while the holder is being removed. I still need to check whether toggleSelection ignores -1. If it does not, I guard the call here. A test should cover three things: a null header yields no select-all row, tapping a row twice brings it back to its first state, and a click with NO_POSITION changes nothing.